The class holding the app's top-level state, font and paint is named GameFlow2. That name says nothing about its job and is easily confused with GameFlow. It should carry a name that says it drives the app flow, and the tests should keep working against it.

This start test waits on GameFlow2.state. It first accepts 2, 4 or 3 as "the loading dots" within 5000 ms, then waits up to 20000 ms for 3, "the language menu". The other test classes also reach into GameFlow2 for state, font, paint and applyState. GameFlow also exists, with started and isBusy, so the "2" suffix only invites mix-ups. It says nothing about this class owning the app-level state machine and its drawing. Renaming it to AppFlow makes the split clear: GameFlow keeps the in-game flow, and AppFlow holds the menus and screens around it.

In this file only the class reference in the two waitUntil conditions changes. The state numbers, timeouts and the frame drawn afterwards stay as they are. Every other caller, in tests and in the game code, has to follow the rename, and comments naming GameFlow2.loadMenu should be updated too. The tests then pin down that the same states are still reached under the new name.